The themed spannable builder relies on theme types from a generic package, reached through `o.Theme`, `o.ThemeManager` and the nested `Theme.ThemeAware`. It also builds text through a custom `SpannableTextBuilder` rather than the platform class. The theming API is moving into the app's own `com.sysabex.bip.theme` package, and "theme-aware" becomes a standalone interface. The builder should use that package, so themed bold and link spans keep applying the current theme's colours, and it should produce plain Android spannable text.

Right now the builder class defaults its `theme` to `ThemeManager.getInstance().getCurrentTheme()` using the `o` package imports. Two of its inner spans, `InnerStyleSpan` (a `StyleSpan` that is bold when `STYLE_BOLD` is set) and `LinkSpan` (a `ClickableSpan`), implement `Theme.ThemeAware`, a type nested inside `Theme`. When the builder builds non-empty text, it wraps the text in `SpannableTextBuilder`. It skips ranges that fail `RangeHelper.isValidRange`, gives clickable spans an incrementing `index`, and types each span as `Theme.ThemeAware`. Once the theme API lives in `com.sysabex.bip.theme` with a top-level `ThemeAware` interface exposing `applyTheme(theme: Theme)`, the nested reference no longer matches.

I'll switch the three imports to `com.sysabex.bip.theme.Theme`, `ThemeAware` and `ThemeManager`. Then I'll change both span supertypes and the local `span` declaration to plain `ThemeAware`. I'll also drop the `o.SpannableTextBuilder` import and build with Android's `SpannableStringBuilder` instead. That is the standard class, so the output is an ordinary platform `Spannable` and no custom wrapper is needed. The existing `applyTheme` overrides in the spans should already match the new interface's signature, but I need to check that they still compile. I also need to confirm that `SpannableStringBuilder` is imported somewhere in the file.

Anything else that still refers to `Theme.ThemeAware` or the old `o` theme types also has to move, and that needs a project-wide search. The behaviour should stay the same. A test should build text with one bold span and one link span, apply a theme, and check the colour on each span. It should also check that invalid ranges are skipped and that link indices run 0, 1 and so on, only across links.